When a signed-in user clears their search history, the searchHistory saved on their account is not cleared, so the old entries can come back from the server. Clearing should empty the stored history too. Callers also need a way to refresh the library from the server on demand.

Right now the clearSearchHistory extension on UserLibrary calls UserCloudStore.pushRecentQueries(uid, emptyMap()). That only persists the recent-queries data. The searchHistory map in the user document is never touched, so it keeps its old entries. I'll add a store method that writes an empty searchHistory map plus an updatedAt server timestamp using SetOptions.merge(). The merge leaves the other fields alone. Like the other writers, it returns early when the current Firebase user's uid doesn't match.

One edge case worries me. A merge write with an empty nested map might not drop the old keys. A test should confirm that the stored field ends up empty rather than keeping its old keys. The caller wraps this call in runCatching, so failures are swallowed.

I'll also add pullLibrary(uid), which delegates to UserLibrary.bindAccount(uid) and returns its Result. I still need to check that bindAccount's default mergeGuestLocal and pullCloud arguments really do a fetch, merge and push, and that it ignores a null uid.